Each list parser in our JSON helper (home index, help messages, science articles, comments) repeats the same loop: find the "docs" array, walk it, and copy every key into the entity by hand. Adding or renaming a field means editing the entity and a parser in step, and it is easy to miss one. The goal is for each list entry to be read into its entity automatically, by matching key names to field names. The current outward behaviour stays: accept either an object with "docs" or a bare array, skip non-object entries, and return an empty list, never null, on blank or malformed input.

Right now `getDocs` only finds the array. It tokenizes the trimmed string, returns it directly if it is a `JSONArray`, takes `optJSONArray("docs")` if it is a `JSONObject`, and otherwise returns null. It also returns null on empty input or a `JSONException`, after logging. Each of `getIndexData`, `getHelpData`, `getKepuData` and `getPinglunListData` then builds its own `ArrayList`, returns it empty when docs is null, skips entries that are not objects, and calls setters one by one with `getString`. `getIndexData` also reads `bigImg` with `optBoolean(..., false)`. The four loops differ only in the entity class and its list of keys, and the keys match the entity's property names exactly.

So I'll make the shared helper generic: `getDocs(json, Class<T>)` returns a `List<T>`. It picks the array the same way, and for each object entry it hands `item.toString()` to a single static Gson instance. Gson fills fields by name, so the four public methods each shrink to one line. I prefer this to a reflective setter-walker or a per-class field table. Either of those would keep a second list of names in sync with the entities, and that is exactly the upkeep I want to get rid of. Going through `JSONTokener` first, and not handing Gson the whole string with a wrapper type, keeps the "docs object or bare array" detection and the skip-non-objects rule exactly as they are now.

The helper now always returns a list, so the null checks move into it. Empty input and parse failures give an empty list. I catch `JsonParseException` together with `JSONException`, and it covers Gson's syntax and type-mismatch errors. One behavioural shift: because the try wraps the whole loop, a type error in one entry ends the loop, and the method returns only the entries read before it. Today a bad field just gets a lenient default. I accept that, since it is logged, but it is worth knowing.

Several things need a look before I rely on this. Gson binds to field names, not setters, so the fields in `IndexEntity`, `MessageEntity`, `KePuEntity` and `PinglunEntity` must be spelled like the keys (`pageId`, `publishdate`, `imgUrl`, `bigImg`, `creatime` and so on). If any class renames a field, or `getString` turns missing or null values into an empty string, callers could now see null where they saw "" before, and I should check what `getString` does. A missing `bigImg` still ends up false if the field is a primitive boolean. Gson also has to be declared as a dependency in the build, and the multi-catch needs Java 7 source level. `getString` is probably still used by the object parsers further down, so I keep it.

Nothing else in the file's public surface changes. The method names and return types stay the same, so callers need no edits.

Tests should cover these cases: an object with "docs" and a bare array both yield populated entities with every field set; null, blank and malformed strings yield an empty non-null list; an array mixing objects with numbers or nulls keeps only the objects; an object without "docs" yields an empty list; an index entry without `bigImg` reads false and one with `true` reads true; and a missing string key leaves the field in whatever state matches what callers expect.